The two BeforeExitGuideManager constructors do not compile because statements run before their this(...) delegation, and Java requires that call to come first. They need to compile while keeping the same behaviour: mask bit 8 still defaults pageListenerManager to null, and parameters are still null-checked.

The synthetic constructor taking $mask and the DefaultConstructorMarker first clears pageListenerManager to null when bit 8 is set, then calls this(...). The four-argument constructor calls Intrinsics.checkNotNullParameter on host, getGameInfo and exitGame, then delegates to another constructor, passing an anonymous Function0 that captures host. Java rejects any statement before this(...), so neither constructor compiles. A static helper could do the pre-work, but the mask default fits in one conditional expression, ($mask & 8) != 0 ? null : pageListenerManager, placed directly in the argument. That keeps the omitted-argument rule in the same spot.

For the checks, the cleanest option is to rely on the constructor being delegated to, which probably already checks getGameInfo and exitGame. I still need to confirm that. host is not passed to that constructor; it is only captured by the lambda. Without an early check, a null host would fail only when the lambda runs, not at construction. I should note that. Tests should pin down that mask bit 8 yields a null listener, that a set listener is passed through otherwise, and that null getGameInfo or exitGame still throws when the object is built.